Screen tests that tap by label fail when the word sits beside an image button, not on a clickable view or its direct parent. Such a tap clicks a non-clickable parent, so the test does nothing and cannot move forward. Tests need to tap these labelled image buttons by their visible word, as a user would.

Today, in Screens.tap, I find the view whose text matches the label. If that view is clickable I click it, and otherwise I click its immediate parent. That works for a text view inside a clickable row. It fails when the label is a plain TextView next to a clickable ImageButton, because the parent group is not clickable and performClick on it does nothing. I could add another fixed parent hop, but layouts vary in depth. So I plan to walk up from the label instead. At each level I return the view if it is clickable, and otherwise I check its parent's children and take the first clickable sibling. The walk stops when the parent is no longer a ViewGroup, and in that case I fall back to the label itself. One edge case: a group holding several clickable children resolves to the first one in child order. A test should pin down that tapping a word beside an image button really fires that button.

Driving the screens under Robolectric also reaches device_info. There, the loop over Build.VERSION_CODES public fields can hit a non-int field that Robolectric adds when it instruments the class. getInt then throws IllegalArgumentException, so I also catch that exception and skip the field. I update the comment there to say so.